The journal screens still type their callbacks and effects with the project's own SuspendFunction1 and SuspendFunction22 interfaces. Other screens now use Kotlin's standard function types: ForwardingLambda and DispatchingComposableLambda implement Function2 and take Function1 and Function0 callbacks. As a result, the journal screens no longer match their collaborators. A Kotlin lambda passed as a selection or save callback has the wrong type, and casting an effect to the old interface risks a runtime failure. The journal screens should accept and pass standard Kotlin function types, with composition and effect behaviour unchanged.

Today JournalScreens has two kinds of old-type usage. ShowNeedSection declares onSelect as SuspendFunction1 and ShowReminderSection declares onSave as SuspendFunction1. In three places the screens cast their effect object to SuspendFunction22 before handing it to AppHelpers.rememberScopedEffect. One screen also casts its remembered onDone callback to SuspendFunction1 before passing it into the ComposeLambda7 it builds for ScreenFrame.show. None of these are really suspending calls. They are a plain single-argument callback and plain two-argument bodies that a composer invokes.

The cause is that the types around this file are moving to kotlin.jvm.functions. The lambda classes that were updated alongside it now implement Function2 and return Unit.INSTANCE. A cast to SuspendFunction22 on an object that only implements Function2 would fail at runtime. A SuspendFunction1 parameter type would reject the Function1 values callers now hold. So I switch the three effect casts to Function2, the onDone cast to Function1, and the onSelect and onSave parameters to Function1, and I import Function1 and Function2. I also import ShapeDefaults, which is probably needed by another part of this file; that is worth a check so it does not end up unused.

I could keep the old interfaces and wrap standard lambdas in adapters at each call site. That would leave two parallel function hierarchies and hide the mismatch rather than remove it. Retyping at the boundary is smaller and matches the pattern of the other lambda classes. I am not touching the ResourceProvider parameters here, such as onDismiss and onContinue. They stay as they are, even though ForwardingLambda moved its onDismiss to Function0. Whether they should follow needs a separate look. The ComposeContent shown alongside still implements SuspendFunction22, so the migration is clearly not finished everywhere.

What else has to agree: rememberScopedEffect presumably must accept a Function2. ComposeLambda7's constructor must take a Function1 in the slot where onDone goes. Every caller of ShowNeedSection and ShowReminderSection must pass Function1 values. I need to confirm each of these compiles. The effect semantics must not shift. With the UnitValue.instance key, the effect starts once on entering the composition and a rebuilt effect object does not restart it. With screenName as the key, the report fires once per screen name.

A test should compose ShowNeedSection and ShowReminderSection with ordinary Kotlin lambdas for onSelect and onSave, and check that they are invoked without any ClassCastException. It should also check that the Unit-keyed effects run exactly once across recompositions, and that the screenName-keyed effect reruns only when the name changes.